The member video play screen drives playback through its own player wrapper. The other video screens are moving to GSYVideoPlayer's manager. This screen should follow the same library so its resume, pause and release on destroy go through the same shared player as everything else.

Right now MemberVideoPlayFragment imports player.VideoPlayerManager. It calls VideoPlayerManager.resume(false) in onResume, pause() in onPause, and releaseAll() in onDestroy before dropping the binding. The related screens, such as the floating small video, the play list and the guest view, are switching to com.shuyu.gsyvideoplayer.GSYVideoManager. If this fragment keeps its own wrapper, it could end up managing a different player instance than the one the other screens use, so pause or release here might not reach the video that is actually playing.

The fix is a direct mapping that keeps the lifecycle placement. GSYVideoManager.onResume(false) goes in onResume, onPause() in onPause, and releaseAllVideos() in onDestroy. The false argument to onResume is kept as it is, and the comment in onDestroy should name the new manager. If the old import is left behind, it probably dangles once callers are gone. A test should check that leaving the screen pauses the video, that coming back resumes it, and that destroying the fragment releases every video.